The mall API's method names are being tidied: getVipIdentify becomes getVipIdentity, getCampaignRecommendList becomes getCampaignRecommend, and the cart calls get "ShoppingCart" names. The personal campaign view still calls the old names, so it needs to move to the new ones to keep building and behaving the same.

TaipingPersonalAcView makes two calls on the mall API. One is the identity lookup, whose identityFlag decides whether a non-free campaign opens the mini program or its associated link. The other is loadCampaignPage, which asks for recommended campaigns with the widget style, 1, the page index and 5. Both still use getVipIdentify and getCampaignRecommendList. Other callers, such as CarMuchPresenter, are switching to renamed endpoints (getShoppingCartAmount, updateShoppingCart, getShoppingCartPage), so this view has to follow the rename or it will no longer compile against the interface.

I only swap the method names and leave everything else alone: the arguments, RxUtils.applySchedulers, and the ToastErrorObserver types ResponseBean<HomeVipIdentify> and ResponseBean<List<MiniRecommendAcBean>>. I still need to check that the renamed interface methods keep the same parameters and return types. A test should confirm that tapping a campaign and paging through campaigns send the same requests as before, and that they branch on identityFlag in the same way.